The screen that mixes a recorded vocal with its accompaniment is hard to read and easy to break. Its players and dialog have names that say nothing or mislead: one is a numbered player, one has a misspelled name, and the dialog is called a logout dialog though it only asks the user to confirm. The touch handler compares against a bare number, and the hand-off to the publish screen uses a copied string key that could drift from what that screen reads. Please clean this up so the code says what it means, with no change in behaviour.

This activity holds two MediaPlayer fields. mPlayer2 plays the accompaniment: it is prepared asynchronously, looped, seeked by the progress bar and the offset bar, paused and resumed from the play button, and stopped and released in onDestroy. playerDurtion is created from the recording file only to read its duration, which sets alltimeLong, the progress bar's max and the time label. It is never started. The names say neither role, and playerDurtion is misspelled. I want accompanimentPlayer and durationPlayer, so every seekTo and getCurrentPosition call reads as an action on the backing track.

The AlertDialog field loginOutDialog is shared by recordchose and restartmusic. Both ask the user to confirm leaving or re-singing, then stop both players and call onBackPressed. Nothing here logs anyone out, so the name is left over and misleading. confirmDialog fits both uses. Each method still builds a fresh dialog and shows it, so one shared field is fine.

The EQ seek-bar touch listener checks event.getAction() == 1, and a comment says that 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing in the code itself, so the comment no longer needs to explain the number, and I'll trim it to keep only the part about gesture handling. The check stays an exact equality on getAction, so its behaviour is unchanged. I'm leaving the listener's logic alone.

When the mix succeeds, the activity passes publishSong to ActivityIssue under the literal key "arg_pip". If the receiving side ever renames its key, this literal silently stops matching and the next screen gets null. ActivityIssue should expose the key as ARG_PIP, and I'll use that constant. I still need to confirm it exists with that exact value and is visible from this class, because I'm not touching that file. If it differs, the switch breaks the hand-off instead of protecting it.

This is a rename only, so I'm not changing behaviour. The empty null-check blocks in onPause and onStop stay as they are. So do the Log messages whose text still says "mPlayer2" and "playerDurtion": they are plain strings, and rewording them is a separate choice from renaming identifiers. The handler has the same shape after the rename, with one null-guarded update followed by unguarded reads, and I'm not addressing that here. Every use of the old names must change together. That includes the reads inside anonymous listeners: the onPrepared callbacks, the seek-bar listeners and the dialog click handlers. It also includes onDestroy, which releases both players. A missed reference would fail to compile, so the compiler catches gaps. Nothing outside this class should refer to these private fields.

No test should need to change its expected behaviour. What matters is that the project builds and the screen behaves as before. The play button toggles both tracks. The offset bar shifts the accompaniment by the same amounts. The progress bar's range still matches the recording's duration. Releasing a finger on an EQ bar returns scrolling to the container. If there is a way to drive the success path, a check that ActivityIssue receives a non-null PublishSong under its own key is the most useful thing to pin down, since that is the only spot where a wrong value would change behaviour.